Several Robolectric view model and worker tests, including PaymentViewModelTest, each build their own ApiClient2 against the loopback HTTPS test server. Each one repeats the network config, user agent, API key, Android engine setup with the test TLS socket factory, and Json choice. The copies have already drifted: some pass a different user agent, and some leave out the test TLS entirely. Every test should get a client wired to the loopback server and its TLS the same way, from one shared place.

PaymentViewModelTest currently builds its own ktor Android engine. It installs an SSL manager that sets tls.getSocketFactory() on each connection, returns Unit.INSTANCE from both lambdas, and then creates ApiClient2 with a NetworkConfig for 127.0.0.1, the server's port, a hand-written UserAgentInfo, "device-1", ShopServer.API_KEY, and Json.Default. ReceiptViewModelTest has nearly the same block. SubscriptionViewModelTest passes an engine config that sets no SSL manager, and LogWorkerTest uses a bare AndroidClientEngine. Both also use different user agent values. ShopServer already provides loopbackServer and loopbackTls, so the natural place for the client wiring is a sibling helper there that takes the server and the SSLContext. That beats a private helper in each test, which would keep the copies apart.

For this file, the whole block becomes one call, ShopServer.apiClient(server, tls). The HttpClientEngine, Android, Unit and Json imports are then unused and go. The other tests switch to the same call. The tests that never set the test TLS on their engine will now use it, so I should check that nothing in them relied on the old engine behaviour. The helper must keep the loopback host, the server's actual port, the device id and the API key, so the payment test's assertions still hold.